AppContextHolder is imported from several different packages across the app (core, bc, base, app.context). Every caller reaches the context through a getter method. Call sites should all use one shared holder from a single package so the offline checks in repositories behave consistently.

Right now TrackOrderFragRepository imports AppContextHolder from core and calls AppContextHolder.getContext() before deciding whether to start the loader. A null context goes through the safe call, so it counts as offline. Other repositories and blocks import a same-named holder from bc, base or app.context. The probable cause of the drift is that each module grew its own copy. I'll point every caller at appcontext.AppContextHolder and read the context as a property, AppContextHolder.context. I'm not adding an adapter that keeps getContext(), because one access style is less confusing.

The null-handling has to stay exactly as it is. Here, `?.let { isNetworkConnected(it) } == true` must still treat null as offline. Other call sites use `context!!` after a null check. I need to confirm the new property is nullable and that the old holder packages can be deleted or still need a look. A test should cover a null context taking the offline path.